The customer-service helper classes expose cryptic one- and two-letter methods (n0(), K(), L(), w(), a() on JXUiHelper, and f() on JXCommonUtils) alongside their descriptive counterparts. Callers use the short names, which makes the notification check and the link setup hard to read. The host app should reach these helpers only through clear, self-describing names, and the confusing duplicates should go away.

Today JXUiHelper has getInstance() plus n0(), which returns the same singleton. K(), L() and w() just forward to isInChatActivity(), isConversationPageVisible() and getCurrentSuborgId(). a(JXLinkClickListener) is the only way to set linkClickListener. JXCommonUtils.f() forwards to isRichText(). The class comments even say these short names are what the host app calls. BaseActivity's new-message check goes through n0().K(), n0().w() and n0().L(), and MainActivity registers its link handler with n0().a(...). That is why they are hard to follow. I considered keeping the aliases as deprecated, but they only add noise. The callers I am updating are the only uses I know of, so I drop them outright. The exception is a(), which has no descriptive twin, so I rename it to setLinkClickListener to match the getter.

BaseActivity's condition keeps the same logic: it returns early if the user is in the chat activity and the message's suborgId is empty or matches the current one, or if the conversation page is visible. The rich-text check becomes JXCommonUtils.isRichText. I also fix the class comments that name the aliases. I still need to search the project for any other callers of the removed names. A compile across modules should catch them, and a simple test can pin that setLinkClickListener stores the listener getLinkClickListener returns.